PathList exposes its contents under ring-specific names (a `rings` field, `addRing`, `count()`) that don't match the usual collection vocabulary. Every caller has to remember the odd names. PathList should read like an ordinary list, with `items`, `add` and `size()`. FrameCollector should keep behaving exactly as it does now. FrameEntry should also be usable as its own public class.

FrameCollector touches PathList in three places. When adding a frame from a rectangle, it builds a PointRing and appends it to `paths.rings` through BitmapUtils.append. In addFrames it pushes the top frame's clipRing onto the list with `addRing`, when that ring is non-null, and loops with `count()` as the bound. When entering a clipping source, it takes the first ring from OutlineBuilder.build only if `outline.count() > 0`, and otherwise leaves clipRing null. I am moving PathList to the standard names: `items`, `add` and `size()`. Each of these call sites has to follow.

I could keep the old names as aliases next to the new ones. That would leave two spellings for one thing, so I would rather rename outright and fix every caller. Other users of PathList across the project probably need the same update, and I still need to check them. FrameEntry also becomes a standalone public class in app.layout. Its constructor takes a Matrix2, and it keeps its `matrix` and `clipRing` fields, so FrameCollector's casts and field accesses still fit. Behaviour must not change. A test should pin down that the clip ring is still added as an extra path and receives the same transforms, and that an empty outline still yields a null clipRing.